The product list and the second image menu keep growing every time their screens load. Each new fetch adds the server's items onto the ones already held, so entries show up twice or more. Each load should show exactly what the server returned. The product list rows should also show each item's title and date.

In JsonEnterpriseTask, the branches that parse the image-menu-2 response and the product-list response each read the "list" JSONArray. They append an ImageMenu2 or a ProductList for every element to the lists held by the EBookData singleton. Those lists are never emptied first. The singleton outlives the task, so reopening a screen or fetching again stacks a fresh copy on top of the old one. I'll clear getImageMenu2List() and getProductList() right before each append loop. That way the stored list is a clean replacement for the latest response. Doing it inside the parse branch, after getJSONArray("list") succeeds, probably means a response that fails before that point leaves the old data alone rather than blanking it. Other lists in this task may fill up the same way and still need a look.

Elsewhere, ProductList gets getTitle/getDate, and the list_blog row in EBookMainTop fills c_tv_title and c_tv_date from them. That makes the product rows checkable. A test should load the product screen twice and assert that the item count equals the response length, with no duplicates. Then it should tap a row through the list-item lookup and check its title and date.